The video compressor view no longer builds. It still refers to the old names for the compression task and its "done" flag, for the frame range bar's listener and its start and end callbacks, and for the callback that maps a video asset to its maximum size. The rest of the project has moved on to new names for all of these. The view needs to compile again against the current APIs. Trimming, the range cap, the exit toast and the compression start should behave exactly as they do now.

Right now VideoCompressorView keeps a public VideoCompressionTask field. It builds a VideoAsset with a nested VideoAsset.VideoCallback(policy, assetSource). It hooks the frame range bar up with an anonymous RangeChangeListener that overrides onStartValueChanged and onEndValueChanged. On exit it checks compressionTask.completed to decide whether to show the "compression still running" toast. Every one of these names points at a type or member the project probably no longer provides under that name, so the file fails to compile even though its logic is fine.

The cause is a rename in the classes this view depends on, not a defect in the view. So I want to fix the references and touch nothing else. I could bring the old names back as thin aliases or subclasses in the compression and framerangebar packages. That would leave two names for the same thing and hide the rename from the next reader, so I'll update the call sites instead. The task type becomes CompressionTask, and its flag is read as finished. The listener becomes FrameRangeListener, with onStartChanged and onEndChanged. The asset's size mapping goes through VideoAssetMaxSizeMapper, built from the same policy and assetSource. The imports follow these changes.

Before I trust a pure rename, I need to look at the real signatures. CompressionTask has to accept the same six arguments in the same order: videoPath, the two entries of seconds, destinationPath, listener and videoTrimmer. It also has to expose execute(). Its finished field has to mean what completed meant, namely that the work is done. If it were set at some other point, the exit toast would fire at the wrong time. FrameRangeListener has to declare exactly these two int callbacks and no other abstract method, or the anonymous class won't compile. VideoAssetMaxSizeMapper has to take policy and assetSource in that order.

The behaviour inside the callbacks stays as it is. In onStartChanged and onEndChanged, getBitrate() times 1000 still caps the range length in ms, and dragging one handle still pulls the other along. Since only the method names change, the clamp arithmetic and the checks against getStartValue and getEndValue are untouched. The cancel path still shows the toast only while the task is not finished, and it still cancels and clears the task either way. startCompression still builds a task only when none exists and the destination path is not empty. Otherwise it only logs.

Other places may also refer to the old names, for example anything that reads compressionTask from outside, since the field is public. I'll search the project for VideoCompressionTask, RangeChangeListener, VideoCallback and for reads of .completed, and update whatever turns up in the same way.

For tests, the first thing to pin down is that the view compiles. Beyond that, I'd check the following. Cancelling while a task is still running shows the exit toast. Cancelling after it has finished shows no toast. In both cases the field ends up null, so a new start works. A second startCompression while a task exists doesn't create another one. With a cap of 30, dragging start to 5000 while end is at 40000 moves end to 35000, and the mirror case holds for end.